The discover screen's new-singles section hard-codes the watch-later limit as a bare number when deciding whether to add a song or show the "max number reached" toast. The limit should come from the single shared definition, so this screen can never disagree with the others.

Today, when a user adds one of the first three new-single songs to watch-later, DiscoverFragment compares watchLaterSongSize against a literal 99. At 99 or more it shows the my_music_max_number_reached toast. Below that it calls musicViewModel.addWatchLater. The problem is the literal. The watch-later cap is a product rule that probably applies elsewhere too, and Home5Fragment, in the homeMusic package, is the natural owner of it. If that value ever changes, this check would quietly drift. Other magic numbers across the app are being swapped for named constants in the same pass.

I'll import Home5Fragment and use its WATCH_LATER_MAX_NUM. I still need to confirm it equals 99. The >= comparison stays, so the existing comment about 99 being refused and 98 allowing one more stays accurate. A test should pin that boundary: at 98 the add goes through, and at 99 the toast appears and nothing is added.